The AppStart helper, which the launcher runs with mvn -q test -Dtest=AppStart and an optional -Duri, is longer than it needs to be. It has a multi-line doc comment, five separate print statements, and its own measure-and-layout pass sized from the display metrics before it draws the screenshot. As part of a wider tidy-up of the test sources, it should be shorter and easier to read. The report it prints and the target/screen.png it saves must stay the same, because the launcher depends on both.

Today AppStart builds WXPageActivity through Robolectric with setup() and waits with WXPageActivityTest.idleUntil until a template is loaded or the page reports an error. It then prints five lines: the activity and page name, the texts, whether the boot image is shown, the bundle URL with "(error)" or "(rendered)", and the Weex global events. After that it reads the width and height from the display metrics, calls measure with EXACTLY specs and layout on the decor view, and draws the view into a bitmap of that size. The other test files are getting the same treatment: fewer imports, shared callbacks, and one shared idle helper.

I'll fold the five prints into a single printf that uses %n. Each label stays as it is, and the bundle line still reads as the URL followed by the status in parentheses, so anything that parses the output sees the same text. The doc comment becomes one line comment that keeps the usage. For the screenshot I'll size the bitmap from root.getWidth() and root.getHeight() and drop the manual measure and layout. The activity controller's setup() should already have attached and laid out the window, so the decor view probably has its real size.

The edge case is a decor view that has not been laid out. Then getWidth or getHeight returns 0, and Bitmap.createBitmap throws instead of producing an image. I need to check that both values are non-zero after setup() under NATIVE graphics mode, including when the page ends in an error. I should also check that the PNG still covers the whole screen. A useful check is to run AppStart once with no uri and once with a uri, and confirm that both output lines and screen.png match what the old code produced.